The activity screens still call the analytics and color helpers by their "2"-suffixed names: AnalyticsTrackers.initialize2, getInstance2 and LayoutManager.getColor2. The numeral adds nothing and makes each call site look like a temporary or alternate variant. Screens such as Sobre, XSobre, XAvisos and Eventos should all use the plain helper names. The goal is one clear, consistent naming across the activities with no change in behavior. Analytics setup and the key-based screen colors (for example "CorSobre" and "CorTextoMenu") must work exactly as they do today.

Right now Sobre, in its setup after setContentView, calls AnalyticsTrackers.initialize2 with the application context. It then fetches the APP tracker through getInstance2 and turns on automatic activity tracking. Next it colors the top bar, the top bar text, the content background and the "Sophia" block. Each color comes from LayoutManager.getColor2, which takes the context and a key string such as "CorSobre", "CorTextoMenu", "CorFundoConteudo", "CorFundoSophia" or "CorTextoSophia". A comment above the top bar code also names getColor2. The sibling activities XSobre, XAvisos and Eventos follow the same pattern.

I'm treating this as a pure rename. Call sites move to initialize, getInstance and getColor. The arguments stay the same: the context (still cast to Context where it already is), the same Target.APP tracker, the same enableAutoActivityTracking(true), and the same key strings. I'm not introducing a wrapper or keeping both names side by side. That would keep the confusing "2" alive and invite mixed usage. I'll update the comment so it names getColor and doesn't point at a method that no longer exists.

The helper classes themselves need a look. I have to confirm that AnalyticsTrackers and LayoutManager expose the unsuffixed methods with these same signatures. If an older unsuffixed overload already exists with different semantics, it must not silently collide, for example a getColor that takes a resource id rather than a key. Every other caller of the "2" names across the project has to move together, or the build breaks.

Compilation is the main check. Beyond that, a quick test should confirm that the Sobre screen still shows the configured colors for each key and that the tracker is initialized before getInstance is used.